Calling stop() on an SnmpSession does not reliably end the background thread that receives responses. It relies on a deprecated thread stop, and the receive loop never exits by itself. Stopping a session should make its receiver thread actually finish, so that sessions leave no threads behind.

Today stop() calls me.stop() on the session thread and then clears me, while run() loops with while (true) around a blocking receive on the datagram socket. Thread.stop is deprecated and may not work at all on newer JVMs. Even where it does, the loop itself has no way out, so a thread parked in native receive can outlive the session. Interrupting the thread would not help either, because a plain DatagramSocket receive does not respond to interrupts. Closing the socket does: the blocked receive fails, and if run() tests !soc.isClosed() as its loop condition, the thread falls out of the loop. I still need to check how the receive exception is handled inside the loop body, so that a close is not logged as a real error or retried. I also need to check whether any code uses soc after stop().

The test creates a session and finds the receiver by looking for a thread that did not exist beforehand and whose top stack frame is a native method whose name starts with "receive". This proves the thread is really blocked in the socket. The test then calls stop(), joins with a timeout, and asserts the thread is no longer alive. The overall timeout guards against hangs.